In a room, tapping the attachment button on the message composer does nothing at all. Users have no way from the composer to start a poll or share their location, even though the app already has screens for both. When the button is tapped, a menu of attachment types should appear over the composer. It should offer only the types the app can actually handle today, namely a poll and a location, and each should open its own screen for the current room. The menu should close once a choice is made or when the user dismisses it.

Right now `onAddAttachment` in `MessageComposerFragment` is a no-op that returns `Unit`, so the composer's attachment button is dead. There is already an attachment type selector layout (`ViewAttachmentTypeSelectorBinding`) with buttons for camera, contact, file, gallery, stickers, voice broadcast, poll, location and close. The activity's navigator, reached through `VectorBaseActivity`, probably already exposes `openCreatePoll` and `openLocationSharing` taking a context and a room id. The room id itself is in `messageComposerViewModel`'s state.

My plan is to inflate that selector into a focusable `PopupWindow` sized to wrap its content and anchor it below `richTextComposerLayout` with `showAsDropDown`. I'll hide every button except poll, location and close, because the other types need pickers the app does not have. Offering them would just mean more dead buttons. The poll and location buttons get content descriptions from `R.string.attachment_type_poll` and `attachment_type_location`, which I should confirm exist. Each click dismisses the popup and then calls the navigator with the room id. I read the room id once, when the menu opens, not later inside the click handler. Close only dismisses. I'm not trying to reuse the full attachment selector view or `AttachmentTypeSelectorViewModel` wiring: that would drag in all the picker plumbing for types that can't work yet.

I'll keep the last popup in a public `attachmentTypeSelector` property with a private setter, so a test can reach it. A test should check that tapping the attachment button shows the popup with only poll, location and close visible. It should check that tapping poll or location dismisses the popup and starts `CreatePollActivity` or `LocationSharingActivity` for the room. It should also check that close simply dismisses. One thing to keep in mind is the cast of `requireActivity()` to `VectorBaseActivity`: the composer has to live inside such an activity, which the room screen probably already is.